Every API builder's createApi() currently returns an untyped value, so each caller has to cast it to the right interface, such as CommonApi, OAuthApi or IssueApi. The casts are noisy and fail only at runtime if they are wrong. createApi() should return its specific API type so callers need no cast.

Callers like PushNotificationSettingsActivity$1 assign activity.commonApi from a cast of new CommonApiBuilder().createApi() to CommonApiBuilder.CommonApi. The cast is probably needed because the shared builder base declares createApi with a general return type. The same pattern repeats across the OAuth, Issue, Filter, Followers and Authenticator builders. A mismatch would only show up as a ClassCastException at runtime. I want to make the builder base generic over its API interface, or at least give each builder a covariant return type, so createApi returns the concrete interface. That lets the compiler check the types and lets me drop every cast.

With the cast gone, the nested CommonApi import in this file is no longer used, so it goes as well. The builder base and each concrete builder still need a look to confirm their type parameters match the interfaces callers expect. Behaviour should stay the same: the commonApi is still created before the item click listener is attached. Since this is a compile-time change, the main check is that everything compiles without casts, plus one smoke test that createApi returns a working instance of the expected interface.